When an app-access request in the boutique app list fails, the row still switches to the pending state. A second tap then shows "pending" instead of letting the user try again. Failed requests should leave the row as it was, so the user can retry.

Today both onPortalResult callbacks in BoutiqueAppActivity ignore the success flag. They always set model.reqStatus to 2 and call boutiqueAdapter.notifyDataSetChanged(). The existing comment even says this is deliberate: status 2 is what case 3 checks to show the pending status on a second tap. The result is that a failed request still locks the row into "pending", and the user has no way to resend it. The fix is to return early when success is false, in both callbacks. The status and the adapter then stay as they were, and the old comment is rewritten to match. I could wrap the update in an if block, but an early return keeps the existing lines as they are.

NormalAppCenterActivity has the same callback, which matches rows by appId, and it needs the same guard so the two screens behave alike. A test should pin down three things. A failed result leaves reqStatus unchanged. A successful result sets it to 2. A second tap after a failure sends the request again rather than showing the pending status.